When a beacon's location is uploaded successfully and a local record for that beacon already exists, the stored record keeps its old place name and coordinates, and only its time and upload state change. The local record should take the uploaded place, so what the app shows matches the server.

In BeaconService, after a successful upload, the callback looks up the stored BeaconLocation for the first beacon with getBeaconLocationWithBeacon. Name, latitude and longitude are set only inside the null branch, where a fresh record is built. A reused record therefore keeps whatever place it had before, and then gets a new time and upload state 2. The fix is to leave uuid, major and minor inside the null branch, since those identify the beacon and an existing record already has them. Setting name, latitude and longitude moves after the branch, so both paths apply the uploaded location. The two controllers that upload beacon addresses follow the same pattern and need the same change.

A test should first store a record for the beacon with only its identity and time filled in. It should then upload a location and check that the stored record has the uploaded place name and roughly the uploaded latitude. The save still goes through the DAO's create. Whether create updates the existing row or adds a duplicate probably needs a look.